The test classes' Javadoc comments open with "Issue N:" prefixes, such as "Issue 17:" on the e-paper test and "Issue 32:" on one of its methods. The numbers point to outside tracking that means nothing to a reader of the code, so they clutter the descriptions. Each comment should say only what the test covers.

The Robolectric test classes carry class- and method-level Javadoc that starts with a tracker reference. In EpaperTest that is "Issue 17:" on the class and "Issue 32:" on moreOpensThePaperOfTheTab. CustomiseTest, InteractionTest, NewsBrowseTest, SideFragmentsTest, ColumnScreensTest and the nine-square menu test carry "Issue 10:", "Issue 15:" or "Issue 9:". The numbers tie the comments to work history rather than to behaviour, and they will go stale. I want each comment to read as a plain description of the test.

I only drop the prefix and capitalise the first word. The rest of each sentence stays as it is, including the Chinese menu labels and the note about a tall screen, because those still describe the test correctly. Annotations, qualifiers and test code do not change, so no new test is needed. Other test files probably carry the same prefix, so I should search the test sources for any "Issue" Javadoc prefixes that remain.